The Facebook and Twitter invite screens crash with a ClassCastException when they are hosted by any activity other than HomeScreen, NewHomeScreen or QuestionActivity, such as the share activities. They should show and set up their action bar in those hosts too.

Right now setupActionBar handles HomeScreen and NewHomeScreen in their own branches. Every other host falls into the final else, which casts getActivity() to QuestionActivity to call getSupportActionBar(). The doc comment even says so: any other host throws ClassCastException there. The share activities now need to host these fragments, so that cast is the cause of the crash. Adding one more instanceof branch per activity would keep growing the chain. All the else branch needs is getSupportActionBar(), so I'll cast to android.support.v7.app.AppCompatActivity, which covers QuestionActivity and, probably, the share activities, assuming they extend it. That still needs a check.

The existing null check on actionBar stays, so a host without a support action bar is still handled. TwitterScreenInvite has the same method and comment and needs the identical fix. A test should open each invite fragment inside a share activity and inside QuestionActivity and confirm that the action bar is configured without a crash.